When a save runs into a full record store, the app currently reports an error only to the console, and the drawing's name may already be stored, so the file list can show a name with no drawing behind it. The user should see the "Memory Full" alert, go back to the canvas afterwards, and find no new name in the list.

Right now PaintCanvas.addRecord writes the name into file_names before it writes the data into saveShape. Any RecordStoreException, including RecordStoreFullException, is caught there and printed, so the full-store catch in the command handler never runs. If saveShape turns out to be full, the name is already stored, and the single id that compare and deleteRecord use for both stores goes out of step. My fix is to write the data first and the name second, so a full store fails before the name goes in. addRecord then rethrows RecordStoreFullException after logging it. On the handler side the alert has to be shown with display.setCurrent(alert, pc). The unconditional display.setCurrent(pc) that follows has to go, because it would replace the alert straight away. Success and IOException each switch to pc themselves. I could instead delete the orphan name after a failure, but writing in the right order is simpler and leaves nothing to clean up.

The test needs a store that looks full, without really filling it. I get that through reflection: I swap RecordStoreImpl's recordStoreManager for a proxy that reports getSizeAvailable as 0, and I restore it in a finally block. After running the save and confirmSave commands, the test asserts the exact alert text and that pc.file_names.getNumRecords() is the same as before.